The view lookups in initFirstPic of ShareActivity wrap every findView call in an explicit cast to ImageView, LinearLayout or TextView. The lookup already returns the right type, so these casts are redundant noise that the IDE flags. The wanted outcome is the same lookups written without the casts, matching a cleanup done elsewhere in the project, with the screen behaving exactly as before.

Right now initFirstPic assigns ivFirstPic, ivState2, ivCode2, llAllPic, tvPicName2, tvPrice2, tvOldPrice2 and tvQuan2 by calling findView with an id and the selectFrist view, casting each result. The same cleanup is going into VideoListActivity's findView use and GoodVideoDetailsActivity's findViewById call. That suggests findView in BaseActivity is probably generic and infers its return type from the assignment target, like findViewById on newer SDKs. If so, the casts add nothing, so I drop them and leave the rest of the method as it is: the setParamWidth calls and the CENTER_CROP scale type. I still need to confirm findView's signature, because if it returns plain View the code won't compile.

I'm not touching the selectFrist name or restructuring anything. That keeps this a pure type-level cleanup with no runtime effect. A wrong layout id or type mismatch would still fail at runtime as a ClassCastException at the assignment, just as before. A successful build covers most of it. A quick manual check that the share screen's first picture still renders confirms the rest.